In the vlog video list, an item that has no tag sometimes shows another video's "#tag#" text while scrolling, because its row reuses a previous item's view. Items without a tag name should show no tag text, so tags never appear on the wrong video.

In onBindViewHolder-style binding in VlogVideoAdapter, tagNameView gets "#name#" only when news.getTag() is non-null and its name is non-empty via StringUtils.isNotEmpty. No branch handles the other case. RecyclerView reuses holders, so when an untagged item binds to a holder that last showed a tagged item, the old text stays. The existing comment even says so. The fix is to reset the view in the else branch by setting empty text. This covers a null tag, a null name and an empty name alike.

I'm choosing empty text over hiding the view because switching visibility could shift the layout, and I'd have to check the XML first. Resetting in an else branch is the smallest change and matches how the other fields are always set. I'll update the comment to match. A test should bind a tagged item, then rebind the same holder with an untagged item, and check that the tag text is empty.